The sync progress bar for scanned barcodes often stops short of 100%. When a barcode group's size is a multiple of 10, or its last index is itself a multiple of 10, the final update undercounts. Separately, the session's scanned quantity is inflated because it accumulates the wrong total. Progress should reach exactly 100% for any group size, and the scanned quantity should reflect each barcode's own count.

In `updateSyncPercentage`, every non-zero index that is a multiple of 10 adds 10, and the last index of the group adds `size % 10`. The last-index branch only applies when the index is not also a multiple of 10. For a group of 20, index 10 adds 10 and index 19 adds 20 % 10 = 0, so only 10 of the 20 barcodes are counted. For a group of 11, the last index is 10, which takes the +10 branch, so 1 barcode is lost. To fix this I check the last-index case first and add whatever the earlier checkpoints did not cover. The earlier checkpoints are the multiples of 10 strictly below `index`, totalling `(index - 1) / 10 * 10`, so the remainder is `size - (index - 1) / 10 * 10`. For index 0 this relies on Kotlin truncating -1 / 10 to 0, which gives a group of 1 an increment of 1. I'll correct the comment example to match. Tests should check that the cumulative return equals the group size for sizes 1, 10, 11, 20, 21 and 25, and that the last published percentage is 100 when the group is the whole total.

In the session aggregation, `scannedQuantity` adds `sessionData.totalQuantity`, which is the running session value rather than this barcode's count. It should add `scannedBarcode.totalQuantity`, in line with the neighbouring normal, damaged and expired sums.